The orders screen's tab and pager wiring uses uninformative parameter names like `i`. It also has a local variable named `BaseViewPagerAdapter`, the same as its class, which reads like a static reference. This code should be easy to read and match the naming used in the other pager screens. Its behaviour must not change.

In MyOrdersView, the tab listener's onTabSelect and onTabReselect take an int named `i`, and so does the ViewPager2 callback's onPageSelected. Selecting a tab moves `vpOrders` to that page, and swiping a page moves `tabLayout` to the matching tab. The adapter local is declared as `BaseViewPagerAdapter BaseViewPagerAdapter`, which shadows the type name. It makes `setAdapter(BaseViewPagerAdapter)` look like it passes a class. I'll rename the ints to `position`, the name the callbacks' meaning implies, and the local to `pagerAdapter`. The comment about keeping the tab in step stays.

This is a pure rename. Parameter names don't affect overriding, and the local isn't used outside this method, so nothing else in the file needs to change. I'm making the same kind of rename in DrivingBoardView, FleetDetailsView and DrivingDataView for consistency. In DrivingBoardView, onPageScrollStateChanged's argument becomes `state`, because it is not a position. No new test is needed, but swiping and tab taps should still keep the two in sync.